The binding base class for the new-words screen exposes its RecyclerView as `wordList`. This doesn't match what the layout and callers expect. Other binding classes expose the same kind of list as `listView`. The field name should line up with that so code reaching the list through this binding compiles and reads consistently.

MyNewWordsBinding2 holds three final view fields: agreeButton, wordList and refreshView. Each is assigned once in the protected constructor from arguments the subclass passes in. The RecyclerView field's name is what callers and the generated subclass refer to, and here it is `wordList`, while sibling bindings such as MyNewWordsV3Binding2, GameDetailBinding and InformationComment1Binding are moving their RecyclerView to `listView`. The fix is a rename of the field and the matching constructor parameter. The parameter order and types stay the same, so the subclass's casts and slot wiring are unaffected. agreeButton and refreshView keep their names in this class.

I still need to check every reference to `wordList` on this binding, such as fragments, adapters and the concrete subclass, and change them to `listView`. Otherwise the build breaks. A compile of the module plus a quick check that the list is still bound to the right view pins it down.